When the "avoid" form of the unary assign on an object matrix creates a new matrix, the cells equal to the avoided value come out as the dense default, not their original values. Those cells should keep their source value in the result. The transpose javadoc wrongly says the method reverses the contents.

In ObjectMatrix1D's assign variant that takes an avoid value, I check each cell with `v == null || !v.equals(avoid)`. If that holds, I write `function.apply(v)` to newMatrix. Otherwise I write nothing. When inPlace is true, newMatrix is this matrix, so skipped cells keep their value. When it is false, newMatrix is a fresh DenseObjectMatrix1D, and the skipped cells keep whatever the dense default is. The existing comment even describes that result, but it isn't what a caller expects. I'll add an else branch that writes v through unchanged. That makes both modes behave the same, and it costs only one write. A null v still always goes through the function. I'll update the comment to match.

The same fix is needed in ObjectMatrix2D, ObjectMatrix3D and DoubleMatrix3D's blankValue paths. Dense transposeMatrix no longer reverses values, so the abstract javadoc should say transpose. A test should call the avoid variant with inPlace false and check that avoided cells equal their source values.